There is no transaction detail page today. A user who taps a bill only sees the summary shown in the list. Add a detail page for a single transaction so users can see everything about it: the order number, the type and method, both sides of a transfer or exchange, where a withdrawal went, and any remark.

TransactionBean holds only what the transaction list needs: amounts, orderDate, date and time, plus the firstDisplay flag that drives showDate. The backend has a trade detail endpoint that returns one bill by billNo and type. I want to decode its response into the same bean instead of adding a parallel class. That lets the list row and the detail page share one type, and the new API call can return TransactionBean directly. So the bean gains orderNo, typeName, methodName, fromAccount, toAccount, channel, payeeAccount, bankName, payeeNumber, currency, cryptoAmount and remark.

Each new field gets a default, an empty string or 0 for channel, so list responses that leave them out still decode. The channel codes are 1 for bank and 2 or 23 for crypto. I put that in a comment so the detail content picks the right fields to show. The new fields' JSON keys probably need checking against what the endpoint actually sends. A test should decode a detail payload, decode a list payload without the new keys, and check that the defaults hold.